Our Android code casts the result of findViewById to its view type, as in the wifi-only checkbox lookup in BaseActivity's large-file download dialog. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In BaseActivity, the large-file download dialog inflates download_using_wifi_only and pulls out the checkbox with an explicit (CheckBox) cast on findViewById. The platform's findViewById is probably declared generically, returning T extends View, so the target type already decides the return type and the cast adds nothing. The same pattern repeats in view holders, custom views and presenters, such as BookmarkCollectionsAdapter, PageSliderPageViewHolder, AddCommentView and ArticleVotePresenter. So this is a sweep of mechanical edits, not a single fix.

I only drop the cast and keep each declared field or local type as it is. That way inference resolves to the same class, and a wrong layout id still fails at runtime as it does today. One edge case is a findViewById result that is used directly without being assigned, because inference would then give plain View. The cases I touch all assign to typed variables, so nothing changes there. Tests need nothing new. A build plus the existing UI checks, such as the wifi-only checkbox still reflecting isWifiOnly(), should cover it.